The image stitching screen lets me pick a format, scale and spacing, but gives me no way to choose the encoding quality of the stitched image. Users need to set the quality there, the way the image cutter already allows, and see the chosen value.

The stitching screen currently lists one entry per format, marking the one that equals `getSplitSettings().editMode` as chosen, and then goes straight to the Save entry when a preview exists. Nothing in it exposes `getSplitSettings().quality`. Callbacks on `ImageEditComponent` are wired through `ViewModelCallbacks` with a kind number, 15 for `setImageFormat`, and the quality setter probably expects kind 14. I will add a slider labelled "Quality", built with the same value-text slider helper the image cutter uses. Its label reads "Quality " plus the current `qualityValue`. When it moves, the slider value arrives as a Number. I round it to an int, wrap it in `UniformQuality`, and pass that to `setQuality`. The slider sits before Save, so it shows even before a preview exists.

I still need to check that `setQuality` exists on the component with that signature and kind. The stitching screen test should slide "Quality" to 40 and then wait until "Quality 40" shows next to the "10 x 16" layout text.